The name parsers for the settings enums all repeat the same hand-written index loop over a NAMES array, and SettingsScene lists its option rows three times. I want this repetition reduced so each parser is short and easy to compare with the others. Parsing results and error messages must stay exactly the same.

NewDealTypes.parse currently loops over NAMES with equals and returns the index of the first match. If nothing matches, it throws IllegalArgumentException with "No new deal type " plus the name. Its siblings ScreenOrientations and DeckPositions do the same but return the index plus one, and DealType.parse falls back to RANDOM instead of throwing. I plan to write each one as Arrays.asList(NAMES).indexOf(name) followed by a check for a negative result. I am not adding a shared helper because the offsets and failure behaviour differ between the enums, and the inline form keeps those differences visible.

indexOf matches a null name only against a null element, so a null name gives -1 and still throws. Before, it also never matched, because NAMES[i].equals(null) is false. The first match still wins. Tests should check that every name written by toName parses back to its value with offset zero here, and that an unknown name throws with the same message.